On the favorites screen, once there are more folders than fit, the grid shows two and a "Показать все (3)" button. After expanding it and tapping "Скрыть", the grid does not fold back properly. It should return to two folders with the "Показать все (3)" button.

In FavoritesView, hideAllClick sets showAllFolders to false first and only then calls notifyItemRangeRemoved(2, itemCount - 3). itemCount probably depends on showAllFolders, so by the time the range is computed it already reflects the collapsed list. The removed count comes out too small, or even zero or negative. The adapter then disagrees with what it reported, and the grid either keeps stale folder cells or misbehaves. The fix is to capture the count into a local, removedCount, while the list is still expanded, and then flip the flag. I could notify before changing the flag instead. But notifyItemChanged(itemCount - 1) for the trailing button should target the post-collapse position, so capturing the number up front keeps both calls correct.

A UI test should pin down the whole round trip. It creates three folders named for different clients and taps "Показать все (3)". It expects all three names plus "Скрыть", and after tapping "Скрыть" it expects the button label back and exactly two of the three names visible.